The view-binding classes for the attendance "not taken" class list fragment, and several sibling fragments, look up their views through R.ViewIds rather than the R.id class the Android build generates for layout IDs. These bindings need to point at the standard resource IDs so the project builds and each fragment can find its required views in its layout.

Right now AttenNotTakenClassListFragment_ViewBinding binds five required fields: rvScrollable, llAttendancboard, no_data_found, txtTitle and ivCircular. Each goes through Utils.findRequiredViewAsType with an ID taken from R.ViewIds. The layout IDs for fragment_attendance_dashboard_not_taken_class should come from R.id, the nested class the resource compiler generates. R.ViewIds is probably not defined at all, so these references either fail to compile or depend on a nonstandard class that may stop matching the layout. I'm not sure why ViewIds is used here. What matters is that the same pattern shows up across many binding classes. TotalStudentListFragment even imports R.ViewIds directly, and that import has to become a plain R import.

The fix is to change R.ViewIds.x to R.id.x in every binding and leave everything else alone: field names, the error strings, the view classes and the order of lookups. I'm making the same edit in the sibling bindings, including the Homework, Admission inquiry, Division-wise, Total paid/unpaid and Total student fragments, plus other files beyond those, so no reference to ViewIds is left. Adding a ViewIds alias would only keep the confusion around. The lookups are still required, so each layout must still define all of these IDs with matching view types. A test should inflate each fragment and check that binding succeeds without throwing.